The view binding classes, such as the settings screen binding, look up their child views through `R.ViewIds.*`. The project's resource class probably exposes view ids under `R.id`, so these references do not resolve and the module fails to build. The settings, notification settings, available services filter and the fab bindings all need to point at the real view id constants. Screens must still bind the same views under the same field names, and a missing view must still be reported by name.

`FragmentSettingsBinding.bind` walks through its children inside a labelled `missingId` block. Before each lookup it assigns the view's id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the expected type: `ConstraintLayout`, `TextView`, `Button`, `SwitchCompat` or `NestedScrollView`. If the result is null it breaks out of the block. As the comment says, the point is that the last value of `id` belongs to the first view not found, so the error can name it. Every one of those ids is written as `R.ViewIds.<name>`.

The flow itself is sound. The problem is the qualifier. In an Android project, view ids normally live in the nested `id` class of the resource class, and `R.ViewIds` is probably not something the resource class defines. So every one of these references fails to compile, and nothing that depends on the settings binding can build. The same qualifier appears in `FragmentNotificationSettingsBinding`, `AvailableServicesFilterBinding`, `FabNormalBinding`, `FabExtendedBinding` and `FabExtendedTestBinding`, and probably in further bindings. I will search the whole project for `R.ViewIds` rather than trust a list.

The fix is to change the qualifier to `R.id` and leave everything else alone. The alternative the code hints at is keeping the `ViewIds` name by giving the resource class a nested alias, or by adding some shim that forwards to it. I don't want that. The resource class is built from the layouts, so a hand-written addition there would not survive a rebuild. A parallel shim would also be one more place for ids to drift out of step with the layout XML. Using the standard `R.id` constants keeps each binding tied directly to the resource names.

The resource names have to stay exactly as they are. Several use snake case, such as `nested_scroll_view`, `settings_logout`, `settings_public_browsing_booking_switch` and `divider_2`, while others are camel case, such as `appVersion` and `browsingBookingDescription`. Only the qualifier changes, so the public fields keep their camel-cased names and callers are unaffected. `R.id.fab` is shared by three fab bindings, and `nested_scroll_view` and `having_trouble_button` each appear in more than one binding. That is fine, because ids are scoped per inflated layout. One thing needs care. In the notification settings and available services filter bindings, the constant is written twice: once in the assignment to `id` and again as the argument to `findChildViewById`. Both copies must change together. If only one changes, the code either still fails to compile or, in a later edit, the reported id could drift from the id actually looked up.

Beyond the binding classes, anything else in the project that refers to `R.ViewIds`, such as fragments calling `findViewById` or tests, will need the same change. I still need to check for those. The include handling in `AvailableServicesFilterBinding`, where `distanceFilterAddressInclude` is found as a plain `View` and passed to `AvailableServicesFilterDistanceBinding.bind`, only has its id reference updated.

For tests, the first requirement is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the settings layout and check that `bind` returns a binding whose fields, for example `settingsLogout`, `settingsPublicProfileSwitch` and `nestedScrollView`, are the views carrying the matching `R.id` values. A second case should bind a layout that lacks one of the views and check that the reported missing view is that one, and not a neighbour. That confirms the `id` assigned before each lookup still lines up with the lookup itself.